The remote-config switch on_start_sensors_flow_enabled is read at startup but changes nothing. The dashboard should open the calibration on its own until the first calibration is done, but only when this switch is on. Today that behaviour ignores the switch entirely. There is also a rate-counter observable that nothing feeds, so the activity's observer on it never fires.

Right now the remote-config listener writes on_start_sensors_flow_enabled into MainViewModel.sensorsFlowEnabled, and I can't find anything that reads it. The field the dashboard probably checks to start the calibration flow is isFirstLaunch, and it is hard-coded to true. So the switch does nothing, and the flow seems to run whatever the config says. I could keep sensorsFlowEnabled and AND it with isFirstLaunch at the check site. But that leaves two booleans to keep in step, and the one from config would still be ignored anywhere someone forgets it. I'd rather have the listener write the config value straight into isFirstLaunch, remove sensorsFlowEnabled, and document isFirstLaunch as the config-driven switch. One edge case: isFirstLaunch stays true until the config callback lands, so the flow can still start before the config arrives. The dashboard code that reads isFirstLaunch needs a look to confirm when it checks.

rateCounter has no producer. I'll remove it and point observer kind 8 in MainActivityObserver at scanProgress, then check that kind 8's handler makes sense for that data.

Tests should cover two things. With the switch off, the dashboard must not open the calibration. The rate dialog path and the other dashboard routes must keep working.